The plugin layer delivers results to JavaScript through an activity method named only `c`, and notifications through a method named only `a`. From those names, nobody can tell what the methods do. Anyone tracing how plugin success and error callbacks reach the page has to guess. The names should say what the methods do.

Today `PluginExecutor.run` finishes a plugin call by handing a callback string to `this.activity.c(...)`. It uses the success string when the status is OK, or NO_RESULT without keep-callback, and the error string for any other status. Its catch block wraps `e.getMessage()` in an ERROR result and also sends it through `c`. The method evidently pushes a JavaScript statement into the web view, so I am renaming it `sendJavascript`. That matches the name `PluginBase` already uses for its own public wrapper. I considered routing everything through that wrapper instead, but the executor holds the activity directly, so renaming at the source is simpler.

This is a pure rename, so the call sites have to change together. That means the executor, `PluginBase.sendSuccess`/`sendError`/`sendJavascript`, and the error path in `PluginManager`. The dialog listeners call the notification's `a`, which becomes `success`. The method declarations themselves probably live in the activity and notification classes, and those still need a look. A test should confirm that OK, NO_RESULT and error statuses still produce the same callback strings. It should also confirm that NO_RESULT with keep-callback still sends nothing.